When a video goes full screen in playlist mode and moves on to the next video, leaving full screen should put the player into the card of the video now playing, not back into the card it started from. Nothing in the video play test checks this, so it could break without notice. The playlist flag behind this choice is also named as if it were an auto-play setting, which hides what it actually records. The test should cover this step, and the flag should say what it means.

In ResumeTask, when the player comes back from full screen, it is detached and set into the mini view. If VideoPlayerManager's listDisabled is false and PlaylistManager's autoPlayOn is set, it sends a layout message with the playlist's currentIndex. Otherwise it sends -1, the card the player came from. MediaPlayerWindow sets autoPlayOn to true when full screen moves to a new position, and the playlist reset clears it. So the flag means "full screen moved on to a next video", but its name reads like a user setting. I am renaming it to hasNextVideo with a doc line, and updating the reset, the setter in MediaPlayerWindow and the check in ResumeTask. The logic itself stays the same.

The main work is in VideoPlayTest. The test already plays into full screen, goes to the next video, opens the list and presses back three times. After that I look up the VideoPlayerView again, walk up its parents to the nearest BaseCard, and check that the card holds the text "Video 2". I check the card's visible title instead of an index because that is what a user sees, and an index could line up while the wrong card is shown. A small recursive holdsText helper does the search, comparing with contentEquals because a TextView's text is a CharSequence. If the player has no BaseCard ancestor, the upward walk probably fails with an exception when it runs out of parents. That is an acceptable loud failure for a test.

The class comment is updated to mention this step. The later part of the test, with immersion off, the end guide and replay, needs no changes.